The error callback in ZnAiMyViewModel logs through an unclearly named helper, r_2.i, from the blankj utilcode package. Other classes are moving their logging to the library's readable API, and this view model should do the same. The failure message about the activity-rule request should stay, so the code is clear to maintain and consistent with the rest of the app.

In ZnAiMyViewModel, the request's error branch sets activityRuleLiveData.value to null and then logs the exception message under the "Chenlp" tag through r_2.i. The name r_2 says nothing about what the call does. Several other classes (ReportUtils, SafeLog, UserTraceUtils and others) are switching to LogUtils from the same com.blankj.utilcode.util package, and their r_2.i calls become LogUtils.d. So I do the same here for consistency and swap the import to match.

The behaviour that matters stays as it is. The live data is still cleared to null on failure, and the tag and message text do not change, including the existing "RequestHomeViewModel" and "getAliAccountStaus" wording, which I leave alone. No other call sites in this file use r_2 as far as I can tell, though it is worth a quick search. A test can check that activityRuleLiveData becomes null when the request throws. The log line itself is not worth pinning.